Playlist handling in the playlist manager service misbehaves in three ways. After a cancelled expansion it keeps going down the expansion path. The audio service is told about the unexpanded playlist instead of the expanded result. A failed store load never reports an error status. Each case should report correctly.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and continues, so any code after the if/else can still run after a cancel. Returning right after the broadcast stops that. Separately, once expansion succeeds, `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `expandedPlaylist`. So the player probably never sees the expanded items. Passing `expandedPlaylist` fixes that, and it is already null-checked at that point.

In the loading path, the status is only set when the store's result is present (fresh or `STALE`) or when a `FileNotFoundException` is caught. If `store.hasFailed()` is true, no status is set at all. I am adding an `else if` that sets `ERROR_LOADING` in that case. Tests should check three things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no later expansion callback, `onPlaylistExpanded` receives the expanded object, and a failed store yields `ERROR_LOADING`.